Callers of the cloud effect store use `rx_2.d().e(...)`, a name that does not say what it does. The editor-host template callback is also named differently from one activity to the next. Callers should read clearly and share one consistent method name, so the editing screens are easier to maintain.

In AEPreviewActivity, startup calls `rx_2.d().e(this)` to prepare the cloud effect store, right before `sx.d().e(this)`. From the other callers, `rx_2` holds the effect records: it initializes, returns the full list, finds a record by URL, and saves a downloaded effect. The names hide all of that. The store is being renamed to `CloudEffectDao`, with `getEffects()` and `init`, `queryAll`, `findByUrl` and `save`. Every caller has to move in the same step, or the build breaks. The `sx` call stays as it is, because `sx` is not part of this pass.

The activity also overrides the editor-host template callback `onTemplateChanged`. Other hosts use other names for the same override. The interface is settling on `setCurrentTemplate`, so this empty override has to carry that name or the `@Override` stops compiling. The fix is a plain rename, not a change in behaviour. A successful build and an unchanged preview startup are the test.